The view binding classes, such as ActivityDeliveryOrderBinding, put an explicit cast on every findViewById call. These casts add noise, and lint flags them as redundant. Remove them across the bindings so the code is cleaner and the warnings stop, while keeping behaviour the same.

Each bind method fetches views with lines like `(EditText) rootView.findViewById(id)`, then checks for null and breaks out of the missingId block. findViewById is generic and infers its return type from the assignment target, so an explicit cast repeats what the declared local type already says. Dropping the cast and assigning straight to EditText, TitleBar, TextView or TextImageView keeps the same static types. At runtime a ClassCastException still fires at the assignment if an id points to a view of the wrong class. The null checks and the break to missingId stay as they are.

This is a mechanical edit, and I should apply it to every binding class consistently, including the delivery, test-drive partner, tag and rest-shift bindings. I need to leave the nested LayoutTestDriveEditInfoBinding.bind call alone. A test should confirm the bindings still compile, that binding to a valid layout still populates every field, and that a missing view still raises the missing-view error.